There are two gaps in the Huawei ad integration. First, the banner slot shows nothing when the configured provider is Huawei (adverttype 1004), because no banner is ever loaded for it. Second, every Huawei ad request (splash, interstitial, reward video) is sent as personalised, even after the user has turned personalised ads off on the special settings screen. A Huawei banner should load into its container and clear itself if no ad is found. Every Huawei request should also follow the user's personalised-ads choice. That choice is a user-facing privacy setting, so the ads have to obey it.

Right now BannerAdManager.loadBannerAd stores the container and the layout params, then stops. Nothing creates a banner for type 1004, so Huawei banners never appear. The Huawei splash, interstitial and reward video classes each build a default AdParam with no non-personalised setting. That means the switch on SpecialActivity, which SpecialAdvertUtils.isOpen() reads, has no effect on what is requested from Huawei.

For the banner, I plan a HuaWeiBannerAdvert that extends BaseBannerAd, in the same shape as the other Huawei adverts. It creates a BannerView, adds it to the container with the given params, and calls loadAd. In onAdFailed it calls mManager.onError() so the manager can move on. The manager gets a switch on adType. For case 1004 it calls removeAdType(adType) before loading, so a retry through onError cannot draw Huawei again. This matches how the interstitial test expects a failed provider to drop out, with getAdType() returning -1. I still need to check how onError clears the container. The test expects the container to be empty after a no-fill, and that probably depends on the manager's error path removing the view.

For personalisation, each Huawei loader should set setNonPersonalizedAd to ALLOW_ALL when SpecialAdvertUtils.isOpen() is true and to ALLOW_NON_PERSONALIZED otherwise. I considered setting this once through a global request option, but that would add a second source of truth next to the switch. Reading isOpen() when each request is built means a change made mid-session applies to the next load with no restart. I am repeating the same ternary in four places. A small helper would be neater, but the one-line expression keeps each loader readable, and a shared helper can come later.

The main edge case is the ordering inside the banner flow. The BannerView is attached to the container before loadAd runs, so right after the call the container holds the view. Once the looper runs the failure callback, the container should be empty and the type removed. A second edge case is the interstitial: it builds a fresh InterstitialAd on every load, so each request picks up the current switch value. release() on the banner destroys the view and clears the reference, which avoids leaking it across loads.

Other work is needed beyond these files. SpecialActivity's close radio button has to actually update whatever isOpen() reads. The test relies on the AdParam shadow logging each request under AdParam.TAG with a nonPersonalizedAd= field, so that logging in the test support code needs checking.

The tests should pin down two things. In the existing failure test, with bannershowrate set to 100, a banner put into a FrameLayout is a BannerView right away. After idling the main looper the container has zero children and getAdType() returns -1. A new test opens SpecialActivity and loads an interstitial, then checks the close button and loads again. The logged requests should read ALLOW_ALL and then ALLOW_NON_PERSONALIZED, in that order, which proves the switch is read per request and not cached.